The camera match scan stops partway when a media row has no file path, and whatever was collected so far comes back to the caller as if it were a full result. Rows without a path should be skipped, and a scan that fails should report no result rather than a partial one.

In cameraMatchByPath, each cursor row's MediaStore.Images.Media.DATA value goes into currentDate, and then new File(currentDate) is built. When the column is null, that constructor throws a NullPointerException. The broad catch (Exception e) only prints the stack trace, so the loop ends early. fileSyncRecordMap keeps the entries gathered so far and probably flows back through uploadList. The caller cannot tell that result apart from a full scan.

I will check currentDate for null and, when it is null, advance the cursor with moveToNext() before continue. This matters because the loop advances by hand, so skipping the advance would spin on the same row. In the catch, any exception other than InterruptedException sets fileSyncRecordMap to null, so a failed scan lands in the documented null case; the comment on uploadList needs that case added. I leave the InterruptedException path's result as it is. A test should feed a cursor with a null DATA row among valid rows and expect the valid ones matched. It should also force some other failure mid-scan and expect null.